Code that reads rows from the probe table model has to cast every element of `entries` to `ProbeItem`, even though the list only ever holds probe items. The casts clutter the table model, the cell editors and renderers, the table itself and the drag-and-drop handler, and they hide mistakes from the compiler. The model's entry list should say what it holds, so callers get a `ProbeItem` directly and the compiler checks what goes into the list.

Today `entries` in the table model is read as a raw collection. So `getValueAt`, `setValueAt` and `findEntries` each cast `entries.get(...)` to `ProbeItem`, and the PORT_COLUMN and EXTENDED_PORT_COLUMN cases repeat the cast inline. Outside the model, `OperatorCellEditor.loadModel`, `ValueCellRenderer`, two places in `ProbeTable`, and `nextEntryNotIn` plus the drop-target lookup in `ProbeTableTransferHandler` all reach through `model.entries` and cast the same way. The root cause is the declaration. Once `entries` is parameterised on `ProbeItem`, which probably happens where the field is declared, every one of these casts becomes redundant and can go. Behaviour should not change: the same element is fetched by the same index, and only the static type is different.

I am not introducing a typed accessor method. Callers already use the field directly, and giving it a type parameter is the smallest change. `findEntries` still returns a raw `ArrayList` and I leave that signature alone here. Before typing the field, I still need to check every place that adds to or replaces `entries`. Anything that inserts a non-`ProbeItem` would now fail to compile, which is the point. No new test is strictly needed. Existing table tests (cell values, drag-and-drop ordering, `findEntries` results) should pass unchanged, and the real check is that the build compiles with no unchecked warnings on `entries`.